When the cropped image can't be written to the output URI, the crop screen still reports success to the caller. The caller then treats a missing or empty file as a valid crop. A failed save should come back as a cancelled result.

Today, when activity.outputUri is set, the crop code opens an OutputStream from the content resolver. If the stream is non-null, it compresses rb to JPEG at quality 100 into a ByteArrayOutputStream and writes the bytes in one call. An IOException is caught and printed. After that, setResult(Activity.RESULT_OK) runs regardless. So a null stream from the resolver, or an exception during open or write, still returns OK.

I'll track success with a local flag. It starts false and is set only after os.write returns. The result is RESULT_OK when it is true and RESULT_CANCELED otherwise. A flag keeps the existing try/catch/finally and the single finish() call unchanged, rather than moving setResult into several branches. Only IOException is caught, so other exceptions still propagate as before. When outputUri is null, no result is set and the screen still finishes. A test should cover a null stream and a throwing write, both giving RESULT_CANCELED, and a successful write giving RESULT_OK.